Several Kotlin files carry needless boilerplate that compiler and IDE inspections flag. There are throwaway locals, redundant casts, null checks an `is` test already covers, needless `toString()` calls, and constructor parameters copied into identical private fields. We want these tidied, with no change in behaviour, so the warnings stop drowning out real ones.

In the GcjdFragment, the list setup loops over 0..10 inclusive. On each pass it creates a BaseDataBean in a local named `shops` and then adds it to mList, so the local adds nothing and I can add the new bean directly. Later, `mView.recycler_view as RecyclerView` is passed to initSrlRecycler. That view probably already has the type RecyclerView, which would make the cast redundant. I'll confirm the synthetic view's type before dropping it, because if it were declared more broadly the call would stop compiling. The list still gets eleven items, and the refresh listener is untouched.

The same cleanup runs through the other files. The chat click listeners take `outer` as a plain parameter and then copy it into an identical private val, so it becomes a `private val` constructor property. In UserInfoFragment, `parentFragment != null &&` adds nothing in front of `is MainTabParentFragment`. The `toString()` calls on values already null-checked with isNullOrEmpty can go if smart casts apply, and so can the trailing `+ ""`. In AppShareDialogFragment, the `this@` qualifier and the temporary animator go too. None of this should change behaviour, so no new test is needed. The build, plus a quick check that the list, refresh, chat taps and copy-link still work, is enough.